The track-info callbacks and item-info tasks in the player dismiss and open dialogs with bare numbers, 3 and 2. A reader can't tell which dialog is which without hunting through the activity. Replace these with names that say what each dialog is, so the show/remove pairing is obvious and harder to get wrong.

Right now this runnable's run() calls removeDialog(3) to dismiss the reading dialog. It then clears and prepares the track state, fills in the item fields, and sets trackInfoPending. Last, it calls showDialog(2) to open the track-info dialog. The many sibling callbacks and tasks follow the same pattern: remove 3 at the start, show 2 at the end. Their comments still say "dialog 3" and "dialog 2", which shows that only the numbers carry the meaning.

I'll refer to named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO. Putting them on the activity that owns the dialogs, rather than copying local constants into each helper class, gives every caller one source of truth. The values must stay 3 and 2 exactly. The activity's onCreateDialog switch, which I still need to check, has to keep matching them, and it should probably switch on the same constants. Behaviour and ordering don't change, including setting the flag before the dialog opens. A test should confirm that the reading dialog is dismissed and the track-info dialog is shown with the same ids as before.